Eye colour layers 2, 3 and 4 do not come out right when a makeup value is set, because the colour is handed to the makeup parameters in the wrong form. These layers should receive the colour as an array of components, like the renderer expects, so the chosen eye colour actually shows.

In ValueSetter, types 3, 4 and 5 each parse the incoming string with ColorParser, falling back to MakeupManager.EMPTY_COLOR when the value is null or fails to parse. The result goes into makeup.Q, R or S, and then to makeup.f under "makeup_eye_color2", "makeup_eye_color3" or "makeup_eye_color4". Right now that call passes color.toParamValue(). Probably the parameter consumer for these keys wants an array of colour components, so the param-value form is misread and the colour is wrong. I switch those three calls to color.toArray(). I leave the stored Q/R/S fields alone because only the value passed to the renderer is wrong.

Other branches, such as case 6 and beyond, still need a look to see whether they pass colours the same way. Tests should cover each of the three keys. They should check that makeup.f gets the array form of a parsed colour, and that a null or unparseable value sends the array form of EMPTY_COLOR.